The Javadoc comments on the InspirationFeedTest class and its tests open with internal journey codes such as "J16:", "J17/J38:" and "J06:". These codes mean nothing to anyone reading the tests without a separate mapping, and they clutter the descriptions. Please remove them so each comment begins directly with its plain-language description of the behaviour under test. The wording of the descriptions should stay as it is.

The class comment and the test comments each start with an opaque prefix: "J16:" on the class, "J17/J38:" on lastSeenRowShowsViewedProductsAndActivatesPriceAlerts, and "J06:" on genderSwitchInTheMenuShowsTheOtherFeed. The sentence after each prefix already says what is being checked, so the codes add nothing a reader can act on. They also tie the test documentation to a numbering scheme that is probably kept somewhere outside the code. I am dropping only the prefix. The first word of each sentence gets a capital letter so it still reads as a sentence, and the remaining wording stays exactly the same. I am not rewording, because the descriptions carry detail that matters, such as "newest first" and "shown from the fourth on, the app's rule".

No test logic or assertion changes, so behaviour stays the same. Only the three comments I can see carry codes, but the other test classes probably use the same convention, so I still need to search the rest of the test sources for comments starting with "J" plus digits and clean them the same way. No new test is needed. The existing suite should compile and pass unchanged.